The shared click listener that handles template row selection, question item clicks and the "reset speed" button in the speed dialog no longer matches the classes it calls into. The template adapter, its view holder's binding, the question adapter and the speed-change callback have all changed their public shape, so this listener fails to build and these three click paths stop working. It should work with the current APIs and behave exactly as before. Tapping a visible checkbox toggles it and updates the selected positions. A question click reaches the item listener. Reset sets the speed to 1.0 and closes the dialog.

Today onClick0 reaches straight into templateViewHolder.binding.checkBox and templateAdapter.selectedIds. onClick1 reads questionAdapter.questions, questionAdapter.listener and QuestionAdapter.QuestionViewHolder.DEFAULT_VALUE. onClick2 calls speedChangeCallback.onSpeedChanged. Those classes now probably expose their state through getters: getBinding(), getSelectedIds(), getQuestions() and getListener(). The checkbox view in the row layout is now called selectBox, and the callback method is now onSpeedSelected. The call sites here are not the only thing out of step. I'll check each target class to confirm the exact accessor names before relying on them.

I'm switching to the getters rather than making the fields public again, because the adapters and holders are the owners and this listener is just a dispatcher. The logic should stay identical. Visibility is still compared against 0 (View.VISIBLE), so clicks on a hidden box do nothing. The checked state is read before being flipped. When a box becomes checked, the layout position is added as an Integer. When it is unchecked, removal still goes through Integer.valueOf so that List.remove drops the matching value rather than the element at that index. Losing that boxing would silently remove the wrong entry or throw. In onClick1, the local defaultValue is never used by the rest of the method, so I'm dropping it instead of hunting for where that constant lives now. The null check on the item listener stays, so a missing listener still means the click is ignored. Other listeners calling into the same renamed APIs, such as the one that opens the speed picker, also have to follow, and I'll confirm they do.

A test should cover several cases. A click on a visible, unchecked box checks it and adds its position. A second click unchecks it and removes that value, not that index. A click with the box hidden changes nothing. A question click with a null listener does nothing. Reset passes exactly 1.0f to onSpeedSelected and dismisses the dialog.